The news pager adapter is written against a base class called `ac` and overrides methods with one-letter names like `a` and `b`. It is unclear what these names refer to, and they do not match the support library's public pager adapter API, so the adapter is hard to read and probably will not build against the standard library. It should extend the library's state-saving fragment pager adapter and override its documented methods, with the same behaviour as now.

Right now the adapter extends `ac`. Its overrides are `a(int)`, which returns a NewsFragment for a position inside `items` and null otherwise, and `a(ViewGroup, int)`, `a(ViewGroup)` and `b(ViewGroup, int, Object)`, which only call super. There is also `a(Object)`, which returns -1, and its comment calls that PagerAdapter.POSITION_UNCHANGED. Going by their signatures and bodies, these map to getItem, instantiateItem, finishUpdate, getItemPosition and setPrimaryItem on FragmentStatePagerAdapter. The root problem is the base class and method names. The logic itself is fine.

I'll switch the import and superclass to FragmentStatePagerAdapter and rename each override to its library name, keeping every body as it is. The null return for out-of-range positions stays, and so does the -1 from getItemPosition. I could drop the pass-through overrides, since they add nothing, but keeping them keeps this a pure rename. The other overrides in the file that already compile as they are stay untouched. The same `ac` pattern appears in DiscoveryFragment's DiscoveryPagerAdapter and in BaseArticleListPageFragment's ArticlePagerAdapter, and in DiscoveryFragment `b()` also becomes notifyDataSetChanged and `b(int)` becomes getPageTitle. Those need the same treatment so the whole project agrees on one API. I should also check that callers of this adapter don't still call the one-letter names.

A test should check three things. First, getItem returns a NewsFragment for each valid index and null for a negative index or one equal to the size. Second, getItemPosition returns PagerAdapter.POSITION_UNCHANGED. Third, attaching the adapter to a ViewPager and paging through it works with the super delegations in place.